In the multi-select view's list, recycled rows carry over state from rows they were used for before. After scrolling, a row can show leftover text in its second or third cell, a selected highlight, or an expanded scroll area that doesn't belong to it. Each row should show only its own data.

The adapter's getView reuses convertView through the viewHolderList tag and then only writes what the current position needs. It sets textView1 every time. It sets textView2 and textView3 only when position*NUM+1 or +2 is within data.size(). So on a short last row, a recycled view keeps the old text in those cells. The same applies to anything the click listener changes, such as the selected look of the text views and the visibility of horizontalScrollView.

I'll reset the holder at the top of each bind. That means hiding horizontalScrollView, calling cancelSelect on all three text views, and setting textView2 and textView3 to an empty string when their index is out of range. Resetting everything first is simpler than undoing each change the listener makes. I should probably confirm that cancelSelect only changes the visual state and doesn't fire callbacks. A test should scroll a list whose size is not a multiple of NUM, then check that the last row's extra cells are empty and that no row appears selected or expanded unless it was bound that way.